The home screen's policy sheet no longer fits the `SdkPoliciesSheet` it calls. The sheet now takes its text as a body, reports link taps with a target that may be null, and names its accept action differently. Update the home sheet content so it compiles against the sheet again. Viewing a policy and accepting all policies must keep working.

Right now `HomeScreenSheetContent` passes `checkboxText`, `onViewPolicies` and `onAccept` to `SdkPoliciesSheet`. The sheet now takes `body`, `onLinkClicked` and a continue callback, and it hands the raw link target to `onLinkClicked` without opening anything itself. So I need to rename the arguments. The only behavioural change is nullability. The link lambda now receives `String?`, so I launch the hide-then-swap coroutine only when the url is non-null. A null tap should do nothing and should not close the sheet.

I am leaving the remembered keys and the ordering inside each callback alone. Hiding is awaited before the content swap, acceptance is reported before hiding finishes, and the sheet type is reset only after hiding. Those comments still hold. The body string still comes from `TERMS_CHECKBOX`. A test should check two things: a null link tap leaves the sheet open with no state change, and a continue tap calls `onAcceptAllPolicies` before the sheet resets.